When Ann opens a payment request from a relative and reaches the pay screen, the payee's profile photo never appears. The header shows the payee's name, "Payment to …", the amount and the fee, but the icon beside the name always stays on the generic placeholder, even when the payee has uploaded a photo. This makes it harder to confirm at a glance who is being paid. The pay screen should show the payee's photo, circle-cropped, when one exists, and keep the placeholder when it does not. The in-app pay-requests test should cover this.

The pay screen's render in SendPaymentFragment fills balanceLabel with viewData.name, sets the "payment to" label, and rebuilds the rows. Nothing ever touches the secondIcon image, so it keeps whatever drawable the layout gives it. The view data already carries avatarPublicId, and the project already loads cdn images through Glide with the PublicId model. So the fix is small: load the payee's public id into secondIcon with a circle crop, use ipayou_placeholder as the placeholder, and pass null when the id is blank. A null model makes Glide fall back to the placeholder instead of requesting an empty id. The comment should note that no photo keeps the placeholder. Binding the image by hand would bypass the caching and cdn resolution that PublicId already gives, so I'll stay with Glide.

For the test, the setup in openPayRequests currently creates Bob's account with only his uuid and ipayou_profile_uuid. I'll add an avatar on that account, taken from uploadPhoto("bob.png", bob.first), so the account is created with a real uploaded id. The doc comment should say Bob has a profile photo, so the scenario stays readable.

The assertion waits until the ImageView with id e0 holds a BitmapDrawable. The placeholder is probably a vector or other non-bitmap drawable, so this check tells a loaded photo apart from the placeholder. I still need to confirm that, and that e0 is the id behind secondIcon. The check goes right after the wait for the funding source, before the pay click, so it pins the loaded photo on the pay screen itself. The blank-id path isn't exercised here. It might deserve its own case later, but the null guard is simple enough to trust for now.